The pocket flow detail screen no longer fits the shared base activity, which has reworked its lifecycle hooks, so it stops building. It should work with the current base class and still set the "资金详情" title and query the flow's details.

Right now the activity overrides `onInit`, where it reads the "flow_no" extra and sets the title. It also overrides `loadData` and calls `super.loadData()` before `showLoading()` and the `FlowDetailQuery` request. The base activity now appears to run setup through `initData` instead of `onInit`, and it probably no longer declares a `loadData` hook at all. The sibling screens are being moved the same way.

My plan is to move the setup into an override of `initData`, still calling super. I'll keep `loadData` as the activity's own protected method, without `@Override` and without the super call. Keeping the name means this class's own calls to it keep working unchanged. I still need to check whether anything else, such as a retry from the error view, used to reach `loadData` through the base class. If so, I have to connect that path again. A missing "flow_no" still leaves `flowNo` null, and it goes into the query unchanged. A test should check that starting the activity with "flow_no" sets the title, shows the loading state and sends the query with that number.